Kinds 7 and 19 are currently handled by the variant of LazyFactory2 that waits for its types, yet neither depends on type information. Kind 7 looks up getThreadSession on SQLiteDatabase, and kind 19 creates a new InstanceRegistry. They should be served without waiting, the way kinds 2-5, 18 and 21-23 already are, and the documentation should list them accordingly.

In this file's invoke, case 7 reflectively fetches SQLiteDatabase.getDeclaredMethod("getThreadSession"), makes it accessible, and returns null on any Throwable. Case 19 returns a fresh InstanceRegistry. Neither needs anything this waiting factory resolves, so routing them here only makes their callers wait. The fix is to move both cases unchanged into the non-waiting LazyFactory2 switch, next to 18 and 21. That switch needs imports for SQLiteDatabase and Method. The doc comment here then has to read "all but 2-5, 7, 18, 19 and 21-23".

The body moves as-is. Callers still have to handle a null result from kind 7, and kind 19 must still return a new registry on every call, since mutable results are never shared. Case 8 here reads the return type of the cached method, so the imports in this file probably stay, but I need to check that once the case is gone. A test should check three things: kinds 7 and 19 resolve through the non-waiting factory, kind 7 returns either the accessible method or null without throwing, and two calls for kind 19 give distinct instances.